The game-over dialog in DinoGameScene uses shared composable singletons that have only numbered names like lambda_2, lambda_3 and lambda_4. The same goes for the other shared composables in the project. Readers can't tell which one is the title or which button label they render. Give these singletons names that say what they show.

Right now DinoGameScene builds its game-over AlertDialog from members of ComposableSingletons.DinoComposeGameKt. The title is lambda_4, which renders "Game over". The confirm button's content is lambda_2, "Play again", and the dismiss button's content is lambda_3, "Close". Only the score text is written inline. With numbered names, a reader has to open the singleton object to see what each slot shows. That makes mistakes easy, like putting the "Close" label on the restart button. So I'm renaming them after their content: gameOverTitle, playAgainLabel and closeLabel. I'm keeping them as shared singleton values instead of inlining lambdas, so the call sites stay as they are.

The rename has to be made in every place together. In the singleton object, the other numbered entries also get descriptive names: greeting in MainActivityKt and scene in DinoComposeGameKt. The top-level lambda1 and lambda2 become gameScreen and gameContent. That means MainActivity2's setContent and the doc comment that mentions lambda2 need updating too. Any other references to the old names still need a look. The types don't change, since the button labels keep their RowScope receiver. Behaviour doesn't change either, so a test only needs to check that the dialog still shows "Game over" as the title, "Play again" on the restart button and "Close" on the exit button.